AppUtils leans on its own helper types for things the Kotlin standard library and the coroutines library already provide: pair components, lenient long parsing, substring search, the exceptional-completion wrapper and the suspension marker. Code elsewhere probably produces and expects the library's own types. Where the types differ, type checks and identity comparisons can silently fail to match, and the file is harder to keep compatible. The wanted outcome is that AppUtils works directly with the Kotlin and kotlinx.coroutines types. Bundle building, timestamp parsing, out-of-space detection and the dispatch-and-resume logic must behave exactly as they do now.

Several places in AppUtils go through types of our own. toBundle reads each binding through key and value fields. The timestamp parsing uses StringUtilitiesWrapper.parseLong, and isOutOfSpace calls StringUtilitiesWrapper.contains with ignoreCase false. The dispatch routine wraps failures in FailedOutcome and compares its result against SuspendState.COROUTINE_SUSPENDED. It also reads DispatchException's cause through a field.

The dispatch routine is where the mismatch matters most. The comparison of dispatcher against the suspended marker is by identity. If that marker is not the same singleton the coroutine machinery returns, a real suspension is treated as a finished result: it goes to handleResult and onReset. The instanceof checks have the same weakness. handleResult probably hands back the library's CompletedExceptionally, so a check against FailedOutcome would never fire, and a failure would come back as a plain value. So I want CoroutineSingletons.COROUTINE_SUSPENDED as the marker and CompletedExceptionally on both sides. That covers the failure we pass to resumeWith and the one we build from a caught throwable. The cause of a DispatchException should come from getCause().

For the string helpers I call kotlin.text.StringsKt.toLongOrNull and StringsKt.contains directly rather than keep a wrapper that only forwards to them. toLongOrNull returns null on anything that does not parse, so the timestamp still defaults to 0. contains keeps ignoreCase false, so matching "No space left on device" stays case-sensitive. The recursive walk down the cause chain is unchanged. For toBundle I read the binding's components as first and second, matching how pairs are exposed. Whether ContactBinding itself has to change to offer those accessors still needs a look.

The edge cases I want to keep intact: a null value is still stored as a null String. The PENDING result still returns the suspended marker without resetting. The ReentrantCause path keeps its rule. The failure is thrown unless lookup is false and the exception's owner is this coroutine. In that case the block's own outcome is used, thrown if it is exceptional, returned otherwise. Any other callers of FailedOutcome, SuspendState or StringUtilitiesWrapper elsewhere need checking, since they probably share the same mismatch.

Tests should pin down behaviour, not types. toBundle with a null value and with typed values. A timestamp of "123" gives 123, and a non-numeric string gives 0. isOutOfSpace is true when only a nested cause carries the message, and false for a differently cased message. For dispatch: a block that returns the suspended marker comes back as that same marker with no reset. A DispatchException resumes the coroutine with a CompletedExceptionally holding its cause, then rethrows that cause. A failed result is thrown when lookup is true. With lookup false and a ReentrantCause owned by the coroutine, the block's own value is returned, or its own exception thrown.